The Calendar JSON adapter and the code that wires up Gson and Retrofit for our services are very hard to read. Types and calls go by single-letter names such as s_2, a_2, B0(), g0() and K(). The same name can mean different things on the reader and on the writer. Date handling goes through helper objects whose names say little. I want this code written against the public Gson and Retrofit APIs and our own date helpers, so that reviewers can follow it. Calendar parsing and formatting must not change: the same date formats, the same null and number handling, and the same errors.

I start with what CalendarAdapter does today, because its behaviour must stay exactly the same. In read, a null reader gives null. The token is checked with B0() against com.google.gson.stream.a_2.NULL, and in that case g0() is called and null is returned. On NUMBER, the value from Y() goes into readFromNumber as epoch milliseconds. Anything else is read with v0() as a string and then sent by the presence of a 'T' to either the ISO parsers or the basic ones. In write, a null writer returns early and a null Calendar calls K(). Otherwise the date is formatted with CalendarSerializer.format and emitted with g0(serialized). Note that g0 consumes a null on the reader but writes a string on the writer, and nothing in the names tells you that.

The root problem is naming, not logic. The class extends s_2<Calendar> and takes a_2 and b_2 for reader and writer. These are really Gson's TypeAdapter, JsonReader and JsonWriter, and the token enum is JsonToken. The mapping I plan to use is peek, nextNull, nextLong, nextString, nullValue and value. I should still confirm that Y() really reads a long and not some other numeric type, since readFromNumber depends on it.

For dates, I want to replace the CalendarSerializer and DateFormats calls with the project's existing format and parseDate extensions and the named format functions. That gives isoDateTimeMillisFormat, isoDateTimeFormat, dateFormat for dashes and dayMonthYearFormat for slashes. This assumes each helper returns the same pattern as its DateFormats counterpart and treats the boolean flag the same way. That still needs a look before I rely on it. I keep every flag value as it is now: true for the ISO types and false for the basic ones in the adapter. I also keep both fallback chains: with millis first, then without, and dashes first, then slashes. Either chain still wraps its last failure in an IOException.

The same cleanup has to happen around the adapter. CalendarRetrofitConverterFactory should extend Retrofit's Converter.Factory and take a Retrofit, so I drop the java.lang.annotation.Annotation import and let Kotlin's Annotation apply. That converter passes true for every write type, and I leave its flag values alone here.

buildGsonForRetrofitServices builds the Gson object by hand, through a long constructor call plus factory lists. I would rather use GsonBuilder with FieldNamingPolicy.IDENTITY and registerTypeAdapter for Calendar. That registers the adapter for the exact Calendar type. Today's code always adds the exact-type factory. It adds a hierarchy factory only if the adapter is a serializer or deserializer, which it probably is not. I need to check that, so subclasses of Calendar are not quietly handled differently afterwards. The hand-built Gson constructor also takes a row of booleans and numbers. I need to confirm those match GsonBuilder's defaults.

SingletonServiceBuilder should use OkHttpClient, Retrofit and GsonConverterFactory instead of the hand-assembled Retrofit instance, and its visibility changes from internal to public. Converter order matters: the Calendar, Enum and Locale factories must still come before the Gson body converter.

Tests should pin down the current behaviour:
- A JSON null reads as null.
- The number 0 reads as the epoch in the default time zone.
- Strings containing 'T', with and without millis, parse correctly.
- Dashed and slashed basic dates both parse.
- An unparseable string throws IOException.
- Each write type produces its expected string, and a null Calendar writes a JSON null.
- The query converter's output is unchanged for each write type.